Picking a photo for a slot in the five-photo collage screen can crash the app. If the chosen file cannot be decoded as an image, or the temporary copy in the hidden .collagetemp folder on external storage cannot be opened for writing, the pick handler keeps going and then fails on a null bitmap or stream. The other collage and PIP screens have the same flaw. The user should instead get a clear failure for that pick, with a short message saying the photo could not be read or could not be copied, and the screen should stay usable.

In FiveCollageFrame the photo-pick success callback branches on requestId, with one branch for each of imageRequestId1 through imageRequestId5. Every branch does the same work. It decodes the picked file with BitmapFactory.decodeFile(photoPath), makes sure the ".collagetemp" directory exists under external storage, opens a FileOutputStream to a file there, and then calls avatarBMP.compress(JPEG, 100, fos). Two things can go wrong. decodeFile returns null when the file is missing, unreadable or not a format it can decode, and the next dereference of avatarBMP then throws. If the FileOutputStream constructor throws FileNotFoundException, the catch block only prints the stack trace and leaves fos null. compress is then handed a null stream. That probably throws too, or at best writes nothing, and the later code goes on as if the copy worked.

My fix is to stop each branch at the point of failure. Right after decoding, if the bitmap is null, I report the failure and return. Inside the existing FileNotFoundException catch, after the stack trace, I do the same and return. For the messages I use "Photo could not be read" and "Photo could not be copied", so the user can tell a bad source file from a storage problem. I pass the current requestId, so whatever handles the failure knows which slot it was for.

The failure goes through onPickFailure and not a new Toast or dialog written in place. The picker callback interface already has a failure path, so routing these cases there keeps one place where pick errors are shown. I should check that onPickFailure in this activity really shows its message to the user and doesn't just log it. Otherwise the change stops the crash but still fails silently. I could also fold the five branches into one helper that takes the slot number. That would be cleaner, but it widens the change. So I keep the same guard in each branch and match what I'm doing in SixCollageFrame, PIPFrame, OneCollageFrame and TwoCollageFrame, which share this copy routine and get the same two guards.

About the early returns. When decoding fails, nothing has been created yet, not even the directory, so returning leaves no extra state behind. When the stream fails to open, the directory exists and the bitmap is in memory. Returning drops the bitmap without recycling it. I'll accept that because it is local and will be collected. The return leaves the whole callback, which is fine because each branch is the last work the callback does for that request. Whatever the branch would have done afterwards, such as updating the slot's view or path, is skipped. The slot keeps its previous photo rather than pointing at a file that was never written. I'm not changing the close path after compress, and I'm not checking compress's boolean result. Both stay as they are.

Other files in the project probably copy picks the same way and should get the same treatment for consistency. I'll search for decodeFile calls followed by a FileOutputStream into .collagetemp.

For tests, each of the five request ids needs a case where photoPath points to a non-image or missing file. That case should call onPickFailure with that id and the "read" message, and should not throw or change the slot. Another case makes the target path unwritable so the stream constructor fails. It should report the "copied" message and leave the slot untouched. A valid image should still produce the JPEG copy and fill the slot as before.